In the filtered list adapter, the second date formatter used for the subtitle is called `simpleDateFormat1`, which says nothing about its purpose next to the parsing formatter. Give it a name that says it formats the displayed date, so the binding code is easier to read.

The adapter parses `item.message_date` with a "yyyy-MM-dd" formatter called `simpleDateFormat`. It then formats the date for display with a second formatter, "EEEE, MMM dd, yyyy", named `simpleDateFormat1`. The subtitle is the first location's name plus that formatted date. The numeric suffix hides which formatter parses and which displays, and that gets confusing when both sit in the same try block. I'll rename the second one to `displayFormat` and update its single use in the `tvSubTitle.setText` call. Behaviour stays the same, including the dependence on `locations.get(0)` and the ParseException handling.

I could also rename `simpleDateFormat` to something like a parse format, but I'm keeping this scoped to the suffixed name. That matches the other numbered-name cleanups going on alongside it, such as `intent1`, `data1` and `myIntent1`. Both variables are local, so nothing outside the method needs to change. No test is needed beyond confirming that it still compiles and that the subtitle text is unchanged.